Calling stop on the recorder before its thread gets going leaves the recording thread hung, so it never ends or reports that recording is over. Also, a startRecord() right after stopRecord() can find the old recorder still around. Both sequences should behave cleanly.

In SpeexRecorder.run(), the thread waits on the lock while !running. A stop() that lands before start() has set running just sets running to false, so the thread waits forever. I'll record a stop in its own volatile flag and make the wait loop also exit when stopped is set. The thread then goes on and should end normally, which the test expects to show as "recordOver 8000". In SpeechController.stopRecord(), the background thread clears the field itself, outside the monitor. A startRecord() that comes right after can still see the old recorder, and the later clear can wipe out the new one. So I'll copy the field into a final local and null it under the monitor before spawning the thread. The stop then touches only its own recorder.

While I'm in the read loop, the ERROR_INVALID_OPERATION check appears twice. I'll turn the second into a catch-all for any negative result. The test should stop the recorder before its thread starts and expect "recordOver 8000". It should then run a start, a stop and a start back to back, see "volume 5", and expect "recordOver 8000" after the final stopRecord.